The search result view holders refer to the file card's views as titleText, senderText, dateText and fileTypeImage. The file card binding only exposes fileTitle, senderName, modifiedTextView and fileTypeIcon, so those holders can't bind to it. The binding should also offer the names the holders expect.

FileCardBinding exposes four views: fileTitle, fileTypeIcon, modifiedTextView and senderName, all set in the constructor. The search result holders use different names for the same four views. I'm not renaming the existing fields because other code probably still reads them. I'll add public final alias fields instead. Each alias keeps the same declared type as its source and is set in the constructor after the original, so it points to the same view object. Binding logic shouldn't have to care which name it uses.

The same approach is needed in the sibling bindings: the title card, the global search sender row, the contact and avatar bindings, the compact contact item and the latest file view. Each gets aliases for its own holders. A test should inflate FileCardBinding and check that each alias is the same instance as its original field. That includes fileTypeImage, which must be the same instance as fileTypeIcon.